The bottom navigation's visibility is tied to the wrong condition. Today it shows whenever the device is online and the keyboard is hidden, so it can appear on screens that are not bottom-navigation destinations. It should show only on the destinations that belong to the bottom navigation, and still hide while the soft keyboard is up. Separately, the Firebase app instance id log line should be plain debug output.

The insets listener sets the visibility of `binding.bottomNavigationView` to `viewStateDelegate.state.value.hasInternet && !imeVisible`. Connectivity is the wrong signal: the bar should follow the current destination. MainViewModel now keeps a ViewState whose `isVisibleBottomNavigation` starts false and probably turns true once a matching menu item is reported. So I'll read that flag through the `viewState` accessor from core.sdk.viewmodel, which needs an import, instead of reaching into `viewStateDelegate.state.value`. I'll keep the IME check so the bar still hides while typing. The listener still returns the insets unconsumed so child views get them. The layout now names the view `bottomNavigation`, so both this listener and `BottomNavigationVisibility` have to use that binding name. Other places that refer to the old binding id or to `hasInternet` for this purpose still need a look.

One edge case is the starting state. Because the flag starts false, the bar stays hidden until a destination is reported, and an insets pass that runs before then keeps it hidden. That is the intended behaviour. The Timber call on the instance id uses `.a(...)`, which is unclear, and I'm changing it to `.d(...)` so it logs at debug level. A test should cover four cases: the bar is visible on a bottom-nav destination with the keyboard hidden, hidden once the keyboard shows, hidden on other destinations, and hidden at startup before any destination is reported.